The game code has accumulated duplicate helpers. ScreenEffects has two identical shake methods, one per axis. Facing logic is copied in more than one class. Character repeats its speed-swapping and frame-lookup code, and GameMain keeps a thread field it never reads. Tidy this up without changing behaviour.

In GameMain, the static thread field is only assigned when the loop starts and is never read afterwards, so starting an anonymous thread is enough. drawLevel asks ScreenEffects for shakeX and shakeY, but both bodies are the same: a random value between -shakeAmount and shakeAmount while shakeTicks is above zero, otherwise 0. I am merging them into one per-axis shake method and calling it twice. That keeps X and Y as separate random draws, so the jitter stays the same. Using a single draw for both would change the look to a diagonal shake.

The same cleanup applies elsewhere. Unit.stepAttack and Character.slide both save attributes[15], overwrite it, call tryMove and restore it, so that pattern can be one Character helper. getSpeed and getSpan repeat the same null and bounds check on the shown frame. Entity's isFacingEast duplicates the facing test in TargetMarker, so the facing logic moves into Entity. A test should check that shake returns 0 once shakeTicks reaches 0, and that attributes[15] comes back unchanged after a step.